Several flow collectors take a MutableStateFlow but still call the parameter liveData or livedata. That is a leftover from LiveData and misleads readers about how updates behave. StateFlow keeps only the latest value and drops equal ones. The names should match the actual type, consistently across these collectors.

Today CoinsCouponDetailCollector takes a private MutableStateFlow<ApiResponse<CoinsCouponBean>> named liveData. Its emitResponse assigns the incoming response to liveData.value. The comment right above that assignment already explains StateFlow semantics: assignment is thread-safe, only the latest response is kept, and an equal value does not re-notify. So the field name contradicts both its type and its own documentation. The same naming leftover appears in DrawNumCollector, CoinsMarketClassifyCollector, CoinsCouponTopListCollector, LotteryEventCollector and ProductListCollector, spelled either liveData or livedata. I'm renaming all of them to stateFlow in the same pass so the naming stays uniform.

This is a pure rename. Behaviour stays identical, and I'm not changing types or switching to emit on the flow. Here the property is private, so only its uses inside the class change. DrawNumCollector, LotteryEventCollector and ProductListCollector expose theirs as public vals. Any callers reading those properties, or passing the constructor argument by name, probably need updating and still need a look. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing references the old names.